Usage tracking from the in-meeting "More" sheet and related screens goes through a helper called ConfRecordingHelper, but call sites import it from three different packages (tracking, helper, recording). The in-meeting settings screen is likewise opened as startSettings in one action sheet and show in another. These mismatches keep the screens from agreeing on one API, and the "recording" name misleads readers about what chat or audio clicks report. I want a single tracking entry point and a single way to open settings, used everywhere, with the same behaviour.

In this action sheet, onChatClicked records a chat-open event through ConfRecordingHelper.onChatClicked and then calls ConfLeaveHelper.showChat. Case 38 records the audio disconnect and then calls ConfLeaveHelper.disconnectAudio. Cases 39 and 49 open InMeetingSettingsActivity through startSettings, passing 1 and 0 respectively. The helper is imported from com.belrozo.videobox.tracking here. Elsewhere it also comes from the helper or recording packages, and ConfMoreActionSheet opens the same activity through show. So nothing lines up with one class or one method name.

I'm moving every caller to EmojiReactionTracker in the tracking package. That class will also take the reaction codes from ZmEmojiReactionSendingPanel, so one tracker can serve all of these screens. Method names should describe the event: trackOpenChat and trackDisconnectAudio here. For the settings screen I'm standardising on InMeetingSettingsActivity.start, which both action sheets will call. The other option is to keep a fixed-up ConfRecordingHelper in one package. I'm not doing that because the name says "recording" while most calls are plain UI telemetry. The tracker still has to provide every method the callers now use, and any leftover startSettings or show callers need a look.

Behaviour must stay the same. The tracking call still runs before showChat and before disconnectAudio. Case 39 still passes 1 and case 49 still passes 0. A test should check that choosing chat, disconnect audio and both settings entries fires the expected tracker call. It should also check that each settings entry opens the activity with its matching index, so a swapped argument shows up.